Many subscribe and unsubscribe screens check the typed ID digits against the last six characters of the stored card id. Each screen does this with its own copy of the substring code. We want one shared way of taking that tail, so the screens cannot drift apart.

In this activity's eighteen-digit branch, I trim the stored card id and take cardId.substring(Math.max(0, cardId.length() - 6)). I then compare that with the trimmed input using equalsIgnoreCase. The same expression is copied into many activities and dialogs. DYFW_ydhfDY even has its own private cardIdLastSix helper. Some copies use StringUtil.trim on the stored id and others use StringUtil.toString. That kind of drift is what I want to stop.

I'll put a tail(String, int) on StringUtil and call it everywhere, instead of promoting the ydhf helper. It returns the whole string when it is shorter than the count, which matches the Math.max(0, …) clamp. Each call site keeps the trim or toString it already uses. The one exception is ydhf, which already trimmed inside cardIdLastSix, so it moves to StringUtil.trim and its helper is deleted. A test should pin down that tail handles inputs shorter than, equal to and longer than six, and empty input. The null behaviour still needs a look, since these call sites feed it trimmed or toString'd values.